The home-screen action that hides the TTS tip row checks the tip view for null through a project-local Intrinsics helper with unclear one-letter method names. It should use the standard Kotlin runtime null checks, matching the rest of the app, so the code reads clearly and behaves consistently.

Today HideTtsTipAction.invoke takes holder.binding.llTtsTip, calls Intrinsics.d on it with the label "holder.binding.llTtsTip", sets the row's visibility to 8 (View.GONE), and records through markTipShown that the tip was shown. The file has no import for Intrinsics, so the name probably resolves to a class in the same package, com.quarivik.warmweather.home; another file imports that class explicitly. What d actually checks is unclear from the name alone. Other files are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for values and checkNotNullParameter for parameters.

I'll import kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a same-package class of the same name, so the unqualified reference switches cleanly without renaming anything. I'll then call checkNotNullExpressionValue with the same label. The hide and mark-shown steps stay unchanged. Once every caller has moved, the local Intrinsics class may become unused, but that still needs a look.

A test should check that invoke hides the row with GONE and marks the tip shown.